The shared helper class in the entry util package is called BitmapDecoder, yet it also reads JSON arrays, finds pictures, hashes with md5, checks the network type and builds list URLs. It also shares its name with another BitmapDecoder class that forwards to it. It should get a general-purpose name, with no change in behaviour.

Right now BgPreviewLoadTask.run calls BitmapDecoder.decodeFile with the small picture path, width and height. A null result then leads to a download into that same path. The util class has a misleading name. Its callers use it for readJsonArray, findPictures, md5, getNetworkType and buildListUrl, not only for decoding. A second class, also called BitmapDecoder, forwards decodeStream and decodeFile to it by fully-qualified name, so two same-named classes have to be told apart. CommonUtils even describes itself as offering names for "two BitmapDecoder helpers".

I could split the class into separate decoding, JSON, network and URL helpers. That would touch every caller more deeply. Renaming it to AppUtils keeps every method signature, so each call site only swaps the class name and its import. I update the forwarding BitmapDecoder wrapper and the CommonUtils comment to match. The null-bitmap fallback here stays exactly as it is. Any remaining callers still need a look. A full build should pin this down: no reference to the old util name survives, and decoding, including the null result for a missing or undecodable file, behaves as before.